The home screen asks for the notification permission and shows its logout confirmation through wrapper classes with unclear, opaque names. Their behaviour is hard to read and they tie the screen to helpers we want to retire. Sibling screens such as profile and edit-profile are being moved to the same footing. The home screen should do the same thing through the standard AndroidX permission, result-launcher and alert-dialog APIs, so it can be read and maintained like ordinary Android code. Its screens should also be able to draw the status bar in the app's dark primary colour.

Today the constructor of `HomeActivity` builds a `PermissionContract(0)`. It registers the launcher by calling `B.c` with a key it builds by hand from `"activity_rq#"` and an incrementing counter `A`. The result is stored as a `b_2`, and later it fires `c0` on that launcher. The permission check goes through `PermissionHelper.checkPermission`, and the result is compared to 0. The logout confirmation is a `tn0` builder driven by one-letter methods `s`, `p`, `r`, `q` and `t`. None of these names say what they do, so every reader has to guess. The same wrappers (`tn0`, `PermissionHelper`) are being dropped from the profile and edit-profile screens, so this screen should follow.

All of these map directly onto AndroidX. The launcher becomes `ActivityResultLauncher<String>`, registered with `registerForActivityResult` and `ActivityResultContracts.RequestPermission`, and started with `launch`. That call generates its own unique key, so I don't need the manual counter. Registration still happens in the constructor, which is allowed because it comes before the activity is created. The existing comment about the counter-based key no longer describes how the key is made, so I should reword it. The check becomes `ContextCompat.checkSelfPermission`, and 0 is `PERMISSION_GRANTED`, so the comparison keeps its meaning. The `SDK_INT > 32` guard and the `isPerimissionPostNotification` preference logic stay as they are.

For the dialog I use `androidx.appcompat.app.AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. One thing to watch: `tn0.r` and `tn0.q` took only a listener, while the AndroidX button setters also need a label. I'm passing `android.R.string.ok` and `android.R.string.cancel`. The old labels are unclear from this code, so the visible text may change, and I should confirm the result reads sensibly next to the logout message. `SignOutClickListener` must implement `DialogInterface.OnClickListener` for this to compile. That needs a look, as does whether its mode arguments 0 and 3 still mean confirm and dismiss.

Similarly, `PermissionResultCallback(17, this)` now has to satisfy `ActivityResultCallback<Boolean>`, since `RequestPermission` reports a single granted flag rather than whatever the old contract produced. I need to check that its callback signature and the way it handles a denied result still fit. The splash ad callback import moves from `nativecallbacks` to `app.ads`. The class probably lives there now, but that needs confirming so the build resolves. I could have kept thin wrappers with readable names around the old helpers. That would still leave the odd contract and key-building in place, though, and the sibling screens are going straight to AndroidX, so I'm doing the same for consistency.

I'm also adding a small method that sets the flag for drawing system bar backgrounds (`Integer.MIN_VALUE`, the top bit) and sets the status bar colour to `colorPrimaryDark`. Nothing calls it yet in this file. Any screen that wants the dark status bar has to call it, probably early in setup, and I'll need to decide where.

Tests should pin down several things. On API 33 and above with the permission already granted, the preference is set and no request is launched. Without the permission, `launch` is called with the first entry of `permissions`. On API 32 and below nothing happens. The logout dialog should show the logout title and message, the positive button should run the sign-out path, and the negative button should only dismiss. A quick check that the status bar colour matches `colorPrimaryDark` after calling the new method would cover that as well.